In the feedback view model, the state helper that tells whether any rating reaches the threshold is named as if it meant the opposite, "needs improvement". The in-app review decision reads misleadingly because of it. Rename it so the name matches the check and the review logic is easy to trust.

The state function currently called needsImprovement returns the negation of "comfort, handling and the other ratings are all below threshold". Threshold is 4, so it is true when at least one rating is 4 or more. The comment above it already says this. The in-app review code assigns its result to a value named positive, and the comment there describes it as "any shown rating is 4 or more". So the behaviour is right and only the name is wrong. A reader of needsImprovement would expect the inverted meaning and could easily "fix" the call site into a real bug.

I'm renaming it to hasPositiveRating and leaving the body alone, rather than flipping the logic to fit the old name. Flipping would mean negating at the call site and changes more than it needs to. The only caller in this file is the positive assignment. I still need to search the rest of the project for other callers and tests that use the old name. An existing test should keep covering the boundary: all ratings below 4 gives false, and a single rating of exactly 4 gives true.